The report popup in this activity looks up its reason rows and cancel row with explicit TextView casts on findViewById. These casts are redundant now that findViewById is generic, and lint flags them. The lookups should read without the casts and behave exactly as before. The same cleanup should be applied across the other popup-binding screens so the style is consistent.

Right now the report popup code in WorkSearchActivity shows reportpop, sets a dismiss listener that restores the background alpha, and then binds tv_rotic, tv_adv, tv_sen, tv_infrin, tv_other and cancel through popupView.findViewById, wrapping each call in a (TextView) cast. findViewById returns a generic type, so the compiler infers the target from the field, which is probably declared as TextView. That makes each cast pure noise. I drop them and keep the same ids and the same order, and the listener wiring that follows is untouched. Behaviour stays identical. The existing comment about popupView being null if no inflater was returned still applies, because this cleanup does nothing about it.

I could add null checks or refactor the repeated binding into a helper, but I'm keeping this a mechanical cast removal. The same pattern appears in DesignViewFragment, CoustomCSelectActivity, BNoticeActivity and DesignViewSearchActivity, so I'll apply it there too. There is nothing new to test. A compile plus a quick manual open of the report popup is enough to confirm the rows still respond.